The view binding classes for our screens, including the invoice history detail activity, look up and cast their views through a helper imported from a package called `unnamed`. That helper is not part of the ButterKnife library these bindings are built on. Each binding class should use ButterKnife's own internal utilities for required-view lookup and casting, like the rest of the binding code that implements `Unbinder`. Relying on a stray helper package is fragile: it can break the build or drift from the library's behaviour. Nothing should change about which views get bound or about the field names reported on failure.

Right now the binding constructor takes the target activity and a source view. For each field it calls `ViewFinder.findRequiredView` with the source, an id such as `R.id.toolbar` or `R.id.tabs_cashbook`, and a description like "field 'mToolbar'". It then passes the result to `ViewFinder.castView` together with the id, the same description and the expected class. In this file that covers five fields: the toolbar, the tab layout, the `ImprovedSwipeLayout` refresh layout, the nested scroll view and the pager. `ViewFinder` comes from the `unnamed` package, while the class itself implements ButterKnife's `Unbinder`. The bindings are tied to ButterKnife but depend on a helper outside it.

The fix is to point these calls at `butterknife.internal.Utils`. Its `findRequiredView` and `castView` take the same argument shapes: view, id and description for the lookup, then view, id, description and class for the cast. Every call site keeps its ids, descriptions and target types, and only the owning class changes. I could instead keep `ViewFinder` and make it delegate to ButterKnife. That would leave the odd package in place, and the whole point is to stop depending on it. Rewriting the bindings as plain `findViewById` calls would drop the descriptive failure messages, so I prefer the library utility.

The same swap has to happen in every `_ViewBinding` class that imports `ViewFinder`. That includes the customer detail, select user, price books and delivery area bindings, and probably others, which I need to search for. Once nothing refers to `ViewFinder`, I should check whether the helper itself can be deleted. I also need to check that the project's ButterKnife version exposes `Utils` with these exact signatures, since `internal` APIs are not guaranteed. The `unbind` override is untouched here, but it still needs a look for any `ViewFinder` use.

A test should inflate each affected layout, construct the binding and assert that every field is non-null and of the expected type. A second test should confirm that a missing id still fails with a message naming the field, for example 'mViewPager'. A final check is that nothing in the source tree still imports `unnamed.ViewFinder`.